When a grouped remittance amount like "1,234" has its leading digit deleted with the cursor just after it, the field should show "234" and leave the cursor at the start. Right now the cursor repositioning after reformatting goes wrong, which makes editing amounts unreliable.

In AmountTextWatcher, after parsing the input and reformatting it with grouping separators, the code works out a cursor position, decreasing `cursor` in some branch, then calls setText(formatted) and setSelection(Math.min(cursor, formatted.length())). Only the upper bound is clamped. Deleting the first digit of "1,234" with the selection at 1 yields "234". The separator that goes away sits to the right of the cursor, but the adjustment probably still counts it and moves `cursor` below zero. A negative selection then probably throws or leaves the caret in the wrong place.

I could rework how `cursor` is computed around removed separators. Clamping at the call site with Math.max(0, …) is the smallest fix, though, and it covers every path that might go negative, while keeping the existing upper clamp. The test sets "1234", checks it displays "1,234", puts the selection at 1, deletes range 0–1, and then pins both the text "234" and a selection start of 0.